The staggered feed fragment no longer compiles against the current framework and presenter APIs. Its attach override, its plugin hand-off to the presenter and its current-position lookup all fail to resolve. It should build again and behave as before, so the feed screens keep working.

Right now `onAttach` takes a nullable `Context?` and forces it with `!!` before calling `InjectHelper.inject`. The framework method takes a non-null `Context`, so this is probably no longer a valid override. Taking `Context` directly removes the `!!`, and injection still runs before `super.onAttach`. The presenter code also has two problems. Assigning `it.plugins` fails, probably because the presenter type only offers a `setPlugins` method with no getter Kotlin could pair into a property, so I call `setPlugins(plugins)`. `currentCategoryId` does not resolve on the presenter's declared type. The position I want is `selectedPosition` on `StaggeredFeedPresenter`, so I safe-cast to that class and keep the fallback of 0.

One edge case matters: a presenter that is not a `StaggeredFeedPresenter` now yields 0, the same as a null presenter. `InjectHelper` sets `fragment.presenter` as a property, and `ExploreClassifyFeedFragment` assigns `plugins` the same way, so those callers change with this file. A test should check three things: `currentPosition` returns the presenter's `selectedPosition`, it returns 0 with no presenter, and attaching the fragment injects a presenter before view creation.